Two weapon problems need fixing and covering by tests. If every projectile slot is taken when the called-in air strike's countdown ends, the game fails instead of carrying on. The plane should simply arrive once a slot frees up, and the strike should still hurt the soldier. The auto rifle's impacts also land off to the side of where the player aims, not along the aim line. A shot aimed due east should land east of the player.

When `hoverIndex` drops below zero, the level calls `spawnItem(-21, homeX, homeY)` and at once reads `projectiles[pid]`. `spawnItem` returns -1 when no slot is free, so a full pool makes that lookup fail. I will guard against -1 by setting `hoverIndex` back to 0 so the plane is retried on a later frame, rather than dropping the strike. To test this I'll extend the existing strike test. It fills every slot through `spawnItem` and records which ones it took. It sets `hoverIndex` to 10 so the countdown probably runs out within the 200 frames that follow. It then frees those slots and runs 3000 more frames. The test passes only if that stretch does not fail and the soldier's health still drops.

The rifle bug is in the `delay == -1` path of the shooting code. It builds `shotX` from `sin(angle)` and `shotY` from `cos(angle)`, which swaps the axes, so impacts are mirrored across the diagonal. Swapping them back to cos for x and sin for y fixes it. For the new test I arm weapon 3 and use reflection to put the private aim fields `offsetX2`/`offsetY2` 120 pixels east of the player. I clear `targetIndex`, note which slots are already busy, and call `moveTowardTarget`. The test then looks for a newly active projectile with `typeId` -1 and asserts `dx > |dy|`. The random jitter is at most half a unit of 1<<20 in fixed point on each axis, well under the 120-pixel reach, so the assertion stays stable.